When the app-start runner writes each reached screen to target/screens/, it records the activity, the visible texts and a PNG. A screen whose content is a web page contributes no text, so the dump does not say which page was shown. The record should name the URL each web view loaded, so that a screen can be checked against the page it should show.

The texts walk in AppStart collects the text of every non-empty TextView and recurses into ViewGroup children. A WebView gives no text to that walk. Under Robolectric it also renders nothing useful into the PNG, so a page-backed screen looks empty in the dump. Robolectric's ShadowWebView keeps the last URL passed to loadUrl, and that is enough to say what the screen was meant to show. I will add a branch that, for a WebView, emits "web page " followed by shadowOf(view).getLastLoadedUrl(). The tests now fetch the page through a helper that issues the request and asserts a 200. I am not doing that here: this runner asserts nothing, and fetching would tie the dump to the network. If no URL was loaded, the getter probably returns null, and the line then reads "web page null". That is acceptable for a diagnostic dump.

The recursion into a WebView's children stays as it is. The class comment's mention of visible texts needs a note saying that a web view contributes its URL. This runner has no test. The result can be checked by eye in the written screen files.